Collecting `AppPrefs.settings` currently fails as soon as the flow starts, instead of delivering the tunnel settings. Anything observing settings therefore breaks. The flow should emit the mapped `AppSettings` from the Preferences DataStore, both initially and after every edit.

Inside the `flow` builder, `this` is the flow's collector, and the code casts it to `ValueSink` before handing it to `PreferencesFlowMapper`. A collector very likely does not implement `ValueSink`, so the cast probably throws `ClassCastException` on first collection, before any preferences are read. Rather than change `PreferencesFlowMapper` to accept a `FlowCollector`, which would ripple into its other callers, I'll adapt at the call site. I capture the collector as `out` and pass the mapper an anonymous `ValueSink` whose `emit` forwards to `out.emit`, casting the untyped value to `AppSettings`.

That cast assumes the mapper only ever emits `AppSettings`. I still need to check the mapper to confirm this, since anything else would fail at this point instead. The DataStore collection loop stays the same; it just feeds the mapper.

A test should collect `settings` against a test DataStore and assert that the first value is an `AppSettings` and no exception is thrown. It should also run `editSettings` and check that the flow emits the updated value.